The passenger selection confirm callback routes through an unclearly named helper, `a6_2.n`, that lives in a third-party map SDK package, taking an extra numeric argument. Confirming selection should instead open the add-passenger page directly, passing the fragment's current passenger list, so the flow is readable and self-contained.

Right now `SelectPassengerConfirmAction.invoke` reads the passengers LiveData value from the view model and hands the fragment, `false`, `null`, that list and a trailing `4` to `a6_2.n`, which is imported from `com.amap.api.col._3nsl`. That name says nothing about intent, and pulling passenger navigation through a map SDK class is odd and brittle. What the call is supposed to do is open the add-passenger screen, so I want a named entry point on `AddPassengerFragment` in our own passenger module that takes the fragment, the flag, the nullable argument and the list.

The trailing `4` looks like a default-parameter mask, so the new `open` should probably expose just the four meaningful arguments, with its own default covering what the mask skipped. That default still needs a check. The list can still be null when the LiveData was never set, and that must be passed through unchanged. I also need to add `AddPassengerFragment.open` and look for other callers of `a6_2.n`. A test should confirm that confirming opens the add-passenger page with exactly the LiveData's list, including null.